In DialogDismissCallback, the dialog gets its NavController through an unclear helper, com.bumptech.glide.c_2.l, which sits under an image-loading library's package. That hides the navigation dependency. The controller should come from the standard Navigation API, so that back-stack handling is easy to read and to maintain.

DialogDismissCallback switches on a case value. Case 0 calls popBackStack(2131231150, true), which pops up to and including that destination. The default case does a plain popBackStack(). Both get the controller from com.bumptech.glide.c_2.l(dialog). The name says nothing about what it does, and the package ties navigation code to Glide. Several other classes use the same call, among them WebViewTask, LuckyDrawErrorAction, PaymentCompleteNavigationAction and the account-deletion listeners. The fix makes sense only if it is applied to all of them consistently.

I'll call NavHostFragment.findNavController(dialog) in this class and in the others. It is the documented way to get a fragment's controller, and it throws if no NavHost is found. I still need to check that c_2.l has the same lookup and error behavior. I won't wrap it in a new helper, since that would just bring back the indirection. The destination IDs and inclusive flags stay the same. A test should confirm that case 0 still removes 2131231150 inclusively and that the default case pops exactly one entry. Once no caller remains, c_2 imports can be dropped.